The alarm scheduling code is hard to read because its names mislead. In the daily alarm scheduler, the parsed morning and afternoon times are called "Long" as if they were long values, and the receiver class passed in for scheduling is named AlarmConfigs, capitalised like a type. The second scheduler class, which only handles the umbrella/jacket reminder, is called AlarmScheduler2. These should be renamed so each name says what the thing is, with no change in behaviour.

In AlarmScheduler the daily setup cancels existing alarms, reads the morning and afternoon times from WeatherSettings, parses each with AppUtils.parseAlarmTime into an AlarmTime, and passes the hour and minute to scheduleAlarm along with AlarmMorningReceiver or AlarmAfternoonReceiver. The locals are called morningLong and afternoonLong, but they hold AlarmTime objects, not longs. scheduleAlarm takes a Class<?> named AlarmConfigs. That name reads like a type, and the value is really the broadcast receiver the Intent targets. I'll rename the locals to morningTime and afternoonTime and the parameter to receiverClass. These are local and parameter names, so callers of scheduleAlarm are not affected. The PendingIntent, request code 0, FLAG_IMMUTABLE and the calendar logic that moves a past time to tomorrow all stay the same.

The other scheduler, AlarmScheduler2, only sets and clears the jacket/umbrella reminder through AlarmJacketUmbrellaRemindReceiver. A numeric suffix hides that, so I'll rename it UmbrellaReminderScheduler and move the file to match. I'll update SettingsUtils.startReminder and stopReminder to call it. I still need to search the project for any other references to AlarmScheduler2, such as other callers or imports. Since behaviour does not change, no new test is needed. The build compiling, plus any existing scheduling tests still passing, covers it. A test could check that scheduleAlarm still builds its Intent for the given receiver class.